Cryptic abbreviated local variable names make the feed-lookup code in the repository hard to read. Examples are a `Feed` held in `fr` and, elsewhere, a bitmap held in `s`. The wanted result is that these locals are renamed to say what they hold, with no change in behaviour. The code then reads clearly for whoever maintains it next.

In `findFeed`, `getCachedFeed` and the static `queryFeed`, the result of the lookup sits in a local called `fr`. `queryFeed` asks `FeedLoader.getInstance().findFeed(feedUrl)` for the feed and attaches entries via `findFeedEntries` unless `skipEntries` is set. The two public methods wrap that call, log any exception through `ErrorLogger`, and return null on failure. Nothing is broken. The name `fr` just tells a reader nothing, and it is unclear what it abbreviates. I'll rename it to `feed`, matching the type and the methods' own vocabulary. I'm not reworking the null-on-error design, because that would change behaviour, and this is purely a readability pass. The same goes for `BitmapUtils.scaleBitmap`, where `s` becomes `source`. There, `widthPadding` and `heightPadding` hold target dimensions, so names that describe them are clearer. The redundant casts around the density multiplication can go too without changing the arithmetic.

Edge cases are only about not altering logic. The null check before `setEntries` stays, and so do the catch-and-log paths and the static modifier. All of these are method-local names, so no callers or other files need to change. No new test is really needed. Existing tests should still show that a missing or failing lookup gives null and that entries are attached only when `skipEntries` is false.